The dialog-style web view activity no longer lines up with the web view module it depends on. It calls members on the custom web view and the web function manager under names those classes do not expose now. It also attaches the large gift panel through fragment-transaction helpers whose names and meaning are unclear. As a result the screen does not build, or is hard to reason about.

The activity should keep its current behaviour:
- show the gift panel when panel data is present,
- load the page with its headers,
- close on request,
- inject the initial page data when a page starts,
- leave any joined chat room on pause.

It should do all of this through the APIs as they exist today.

Right now the activity wires everything up in `initView`. It builds a `WebFunManager`, hands it to the `CustomWebView` builder, and loads `mUrl` with `mAdditionalHttpHeaders`. It registers a `FunImplListener` whose `onCloseRequest` closes the activity. It also sets a `WebClientCallback` whose `onPageStarted` reaches the web view through `mCustomWebView` and runs the `h5InitData` script. `onPause` tells the manager to leave the joined chat room, and it does so on every pause, not only when the activity finishes. The gift panel fragment from the router goes into `fl_large_gift_panel` under the tag "TalbeTraFragment" through `sp`/`sb`/`sl`. It is unclear what those calls do, and the other live fragments are moving off the same style of helpers onto plain `FragmentTransaction` calls.

I plan to keep every behaviour and only retarget the calls. The listener and callback setters become `setWebAppFunImplListener` and `setWebClientCallbackImplListener`. The web view is read through `getWebView()`, which matches how the base activity's back handling already reads it. The room exit becomes `exitJoinedZyimRoom`. The builder probably wants a non-null manager, and `mWebAppFun` is assigned just before, so asserting it there is sound; a safe call would only hide a mistake. For the gift panel I use `replace` into the container, so that a second attach into the same container would not stack copies. I keep `commitAllowingStateLoss` so the panel attaches without throwing if state has already been saved. Whether `replace` matches what the old helper did still needs a look.

Other callers of the renamed manager and web view members probably need the same update. A test should pin down four things:
- When panel data exists, exactly one fragment sits in `fl_large_gift_panel` with that tag.
- A close request finishes the activity.
- `onPageStarted` evaluates the `h5InitData` script on the current web view.
- Each pause calls the room-exit method.